The duplicateRoleAssignment factory in InvalidAttributeValueException names its first parameter orgRole. That suggests an organizational role, but the value is really the object the duplicate assignment is reported against. The parameter should be named for what it holds, so callers and readers don't misread the DIR_00142 message arguments.

Today duplicateRoleAssignment takes a String called orgRole, plus the original and duplicate RoleAssignment. It builds a "role(param)" name using the original's parametric value, for example "Clerk(North)". It then passes orgRole, that name, and the two permission strings through DirHumanParticipant.castPermissionToString into DirectoryMsg.DIR_00142. The role itself already arrives through the RoleAssignment arguments, so the first string is the object the assignment is being attached to, not a role. Calling it orgRole invites callers to pass the wrong thing. I'll rename it to object. That is the word the message argument stands for, and it matches the other naming cleanups going in alongside: ins to in, cause to message, temp to flags, otherRoles to roles.

This is a pure parameter rename. The signature's types and argument order don't change, so the Java callers need no edits. The message is built from the same values in the same order. No new test is needed, though the existing checks on the DIR_00142 text should still pass unchanged.